Several names in the setup wizard code mislead about what they hold. A static field carries the instance-field prefix, a local holding the previous step is called the next step, and elsewhere locals look like fields or constants. Rename them to follow Android naming conventions, with no change in behaviour, so the code reads correctly.

In WizardManager the class-level field holding the "ro.wmt.ui.setupwizard_remove" property is static and is read once when the class loads. Its `m` prefix suggests per-instance state, so I rename it to `sRemoveItems` and update its only reader, `toShow`. In `goPreviousStep`, the step fetched at index `previous` is called `nextStep`, which is misleading in a method that moves backwards. I rename it `previousStep`. I leave the substring-matching behaviour of `toShow` alone, because this is a rename only and its comment already documents that behaviour.

The same cleanup applies in the other fragments. In Welcome, the instance array `LANGUAGE_BUTTONS` is named like a constant and becomes `mLanguageButtons`. Locals named `mListView`, `TZ_bt` and `localLocale` get plain camelCase names. Every use has to be updated together, and other references probably still need a check. A build plus a run through the wizard steps is enough to confirm nothing changes. The behaviours to pin down are backward navigation and step filtering through `toShow`.